The course job tests cover buying a course and playing its lessons online, but nothing checks the offline download path for a course the user has bought. The path runs from "my courses" through the course's download screen, the storage permission prompt and the downloading screen, to the offline management list and the offline player. That flow touches the replacement server, the local download records and several list screens, so it can break without anyone noticing. I want one test that drives it end to end from app start and checks what the user sees at each step.

The job tests in this class start from login and walk the real screens against the replacement server. The shared base, CourseScreens, has helpers for expandable lists and for collecting the texts of a view. It has nothing for plain ListView rows, yet the "my courses" screen, the offline list and the downloading list are all ListViews. texts joins every TextView in a row with single spaces. Empty or padded fields leave stray and doubled spaces, so an exact row assertion would be brittle.

First I need a rows(ListView) helper in CourseScreens. Reading visible children is unreliable in Robolectric, because a ListView may not have laid out its rows. So I ask the adapter to build each row with getView, starting after the header views and stopping before the footer count. That gives every data row whether or not it would be on screen. It also lets me reach a nested ListView inside a row, which the downloading screen uses for its per-course lesson list. I will also trim and collapse runs of spaces in texts(List<View>). That touches the existing assertions too, so I still need to check that the other job tests expect single-spaced text.

The test seeds a user, marks course 3001 bought through CourseApi.markBought, logs in and chooses the 建筑工程 subject. It reaches the personal tab by clicking rb_wd and pulls that tab's view from FragmentManagerNew.getFragment(2). The "my courses" row shows an expiry date. I compute it as today plus 365 days in the same yyyy-MM-dd form. A run right at midnight could still disagree, which is a small risk I accept. I also expect progress to read 0%.

On the download screen, rows 1 and 2 of the expandable list are the lessons under the first chapter. I tick both, tap the download bar and confirm the latest dialog. Under Robolectric, the permission request shows up as a started activity with action REQUEST_PERMISSIONS. I assert that first, then grant WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult myself. I am passing request code 5, so I need to confirm that PolyvDownloadActivity uses that code. After that the screen should start the downloading activity. I wait on peekNextStartedActivity instead of asserting right away, because the result handler may go through a callback before it starts anything.

Completion is checked at two levels. On the server, a small userRecords helper counts entries in the courses "downloads" array whose userid matches, and I wait for two. On the device, I wait until PolyvDownloadSQLiteHelper holds two records with a nonzero total and percent equal to total. The nonzero guard stops a record with no size yet from counting as finished. Only then do I open download management from the personal tab. There I expect one course row reading 已下载任务 2/2, and the per-course list should show both lessons as 完成.

Last, tapping the first finished lesson should open KechengLixianDetailActivity, and its tv_video should mention vid300101, the same video id the online play test checks. Together these pin down the bought-course listing, lesson selection, the permission gate, the server record of each download, the local completion state, the offline summary count and offline playback.